The circle post list in this fragment misbehaves around loading. Tapping a row while a page is loading can open the wrong post or crash. Leaving the screen mid-request can crash the app. A reply with no "Listdates" leaves the progress dialog spinning and blocks any further refresh or load-more. A failed load-more skips a page on the next try. Pull-to-refresh and load-more can run at the same time and corrupt the list. Taps should always match the rows on screen, errors and empty replies should leave the list usable, and no crash should happen after the user leaves.

Right now `gettiezi` runs the request on a background thread. It starts by giving `arrlist_collect_second` a fresh list for the incoming page. The item click listener reads `arrlist_collect_second.get(position-1)`. So while a request is in flight, the list that tap positions are matched against is empty or only part filled, while the adapter still shows the old rows. That can open the wrong post or throw an index error. I want a separate reference, `arrlist_shown`, set only on the UI thread in the handler's case 11 at the moment the adapter is built. The click listener reads that, so a tap always resolves against what is on screen.

The same aliasing breaks load more. `onLoadMore` sets `arrlist_collect_second_all = arrlist_collect_second`, which is the list backing the current adapter. Then the background thread calls `addAll` on it. That mutates the adapter's data off the UI thread before any notify call, which is a classic way to get a ListView consistency crash. Instead I merge into a new ArrayList copied from the earlier rows, so the list on screen is never touched until the handler swaps in a new adapter. The base for that merge should also be `arrlist_shown`, not `arrlist_collect_second`. The latter may already have been replaced by an earlier call.

Lifecycle is the next problem. The handler calls `getActivity()` to build the adapter, and the worker thread calls `getActivity().runOnUiThread` for the toasts. Either one is null once the fragment is detached. I capture the Activity once at the start of `gettiezi` and use it for the toasts. In `handleMessage`, after stopping the progress dialog, I return early when `getActivity()` is null. That way the dialog still closes, but no adapter is built on a dead fragment.

When `Listdates` is null or "null", the code just returns. No message is sent, so the dialog never stops, and `isAddMore` or `isReash` probably stays true for good, which silently disables both gestures. I would rather treat that case as an empty page and let it follow the normal path. A refresh then shows an empty list, and a load more hits the existing "无更多加载内容" branch and keeps the earlier rows. The shared tail of the try block then probably sends the usual message and resets the flags. That is worth confirming against the rest of the method.

On the failure paths, an empty reply and the catch block both clear the flags but leave `pageCurrent` already incremented by `onLoadMore`, so the next attempt asks for the page after the one that failed. I roll it back by one in both places when `isAddMore` is set, before clearing the flag. I also make refresh and load more mutually exclusive. Each gesture is ignored while either flag is set, so a refresh cannot reset `pageCurrent` under a load-more in progress, and the reverse.

Tests should pin down several cases. A tap during an in-flight load opens the post shown at that row. Load more appends after the existing rows, with `postion` equal to the old count, while the old list object is left unchanged. An empty `Listdates` reply dismisses the dialog and still allows later refreshes. A failed load more asks for the same page number again. A refresh during load more does nothing. Detaching the fragment before the reply arrives does not crash.